When the phone's language uses native digits, such as Bengali, the daily 07:02 notification no longer shows today's panjika entry. The alarm should post today's notifications, such as a holiday, whatever the device locale. The same date-key mismatch also affects the widget and the details page.

Today the alarm receiver in RestartService builds today's key with new SimpleDateFormat("d-M-yyyy"), so it uses the default locale. In a locale like "bn" the formatter writes Bengali digits. NotificationExtras.notifyForDate then looks up a key that probably never matches the ASCII-digit keys in the calendar data, so nothing is posted. The same formatting appears in Widget_Panchang.onUpdate, MainPage and PanchangDetails, so each of those needs the same treatment. I'll pin the formatter to Locale.ENGLISH. That keeps the unpadded "d-M-yyyy" shape and forces ASCII digits. It is a smaller fix than making the map keys follow the locale, because the keys are stored data.

The doc comment should say the key uses ASCII digits. A test should set the default locale to "bn", send the alarm broadcast to RestartService, and check that today's holiday notification (title "Bijoya") is posted. It should restore the old locale afterwards.